The shape resource parser opens the raw shapes JSON resource to read it but never closes the stream afterwards. Each parse leaves a resource handle open. The stream should always be released after parsing, even when parsing fails, so the app does not leak file handles.

In run(), ShapeResourceParserImpl wraps openRawResource(R.raw.c_shapes) in an InputStreamReader and passes it straight to gson.fromJson to fill container, but nothing keeps a reference to the reader. So nothing closes it, and the underlying raw resource stream stays open until finalization, if that ever runs. I'll hold the reader in a local and wrap the fromJson call in try/finally, closing the reader in the finally block. A try-with-resources block would be tidier, but it needs API level 19 on Android. I can't confirm what the project's minSdk is, so an explicit finally is the cautious choice. The close can throw IOException, so I swallow it; there's nothing useful to do at that point.

If fromJson throws, the exception still propagates after the reader closes, and the loop that fills shapeItemMap never runs, same as before. A test should check that parsing still fills shapeItemMap by shape name.